The process-wide holder for the shared SecureRandom is named DERUTCTime. That name suggests an ASN.1 time type, so the callers that draw IVs, AES keys and salts from it read as if they depended on a time encoder. Rename the holder after what it does so the code is understandable.

Today the class DERUTCTime is a singleton that keeps one SecureRandom. Its setter and getter both lock on the class object, and getSecureRandom throws InternalException when nothing is set. In this file it supplies the 16 random bytes for the GCM IV and is passed to the 256-bit AES KeyGenerator. Other callers use it for Pkcs5Policy salt generation, the SystemInternalPolicy static value, PasswordPolicy's salt and ProvisioningProtocol's reseeding. Nothing about it relates to UTC time, so the name misleads anyone reading the crypto paths.

I'm renaming the class to SecureRandomHolder and keeping its body unchanged, including the synchronized blocks, which now lock on the new class literal. I'm not splitting it or replacing it with injection, because that would widen the change beyond naming. Every call site has to switch together, including the odd e1() accessor used in ProvisioningProtocol and PasswordPolicy, which probably still needs a look. Tests should confirm that behaviour is unchanged: the IV is 16 bytes, the key is 256 bits, and the null-random InternalException still fires.